The test that inflates every data-bound layout shares a single activity and inflater across all layouts. Some layouts declare the same map fragment id, so inflating them one after another into the same host clashes and produces spurious failures. Each layout should be checked in isolation, so the test reports only real problems with a layout and its binding, not interference from earlier layouts.

Right now everyMappedLayoutInflatesIntoItsBinding builds one AppCompatActivity through Robolectric, applies R.style.AppTheme, and takes its LayoutInflater. It also makes one FrameLayout parent and grabs Resources once. It then loops over DataBinderMapperImpl.INTERNAL_LAYOUT_ID_LOOKUP, calling DataBindingUtil.inflate for each layout id and collecting failures. The trouble is that layouts containing a map fragment register that fragment against the activity that owns the inflater. When a second layout declares the same fragment id, the host already holds a fragment with that id, so inflation fails. The binding itself is fine; it is the shared host causing it.

I'll move the activity setup inside the loop so every layout id gets a freshly created activity, theme, inflater and parent. That also lets me drop the separate Resources import and local and read the entry name from the new activity. I could try removing fragments between iterations, but that is fragile and depends on fragment-manager timing. A fresh host per layout is simpler and fully isolates each layout. It costs an activity per layout, which is acceptable in a test. The assertions and the failure collection stay as they are. The test should still report any layout whose binding comes back null or fails to inflate.